The village park piece (ComponentPark1) does not remember its computed ground level when the world is saved and reloaded. After a reload it may recompute or misplace its blocks at a different height. Its ground level should persist with the structure so the park builds consistently across save/load.

ComponentPark1 extends StructureVillagePieces.Village and keeps an averageGroundLevel field. It probably uses that field the way vanilla village pieces do: compute it once when the value is negative, then offset the bounding box to match the terrain. Nothing writes the field to NBT, so when the piece is loaded from saved structure data the value is lost. The piece may then recompute a height against partly generated terrain, or place blocks at the wrong height. I still need to check how this class initializes the field.

The fix is to override func_143012_a and func_143011_b, calling super in both so the base village data stays intact. Under a "GroundLevel" key I store and restore averageGroundLevel. When the key is missing, as in older saves, I fall back to -1 so the piece recomputes as before. A test should check that a saved and reloaded piece keeps its ground level, and that data without the key gives -1.